On the metric tile screen, and the same way on the other tile editors, three things go wrong. Opening an existing metric and leaving straight away still asks about unsaved changes. Cancelling the expression editor throws away an expression that was accepted earlier in the session but not yet saved. When the unit lookup finds no stored match, the typed unit drops out of the display-unit choices. Loading a tile should not count as a change, a cancelled edit should leave the current expression as it was, and a typed unit should always be offered as a display unit.

In edit mode the prefill writes the unit text, and that fires the unit field's watcher. The watcher probably clears `saved`, so a tile that has only been loaded already looks modified. The spinner listener has a related problem. Once `unitSpinnerInitializing` is consumed, every `onItemSelected` sets `saved = false`, even when the spinner reports the same unit again after an adapter refresh. My fix is to set `saved = true` at the end of the edit-mode prefill. The listener should then compare the new entry in `unitNames` with `displayUnit` before overwriting it, and only a real difference marks the tile dirty. I could attach the watcher later instead, but the prefill already depends on the watcher's lookup, so resetting the flag afterwards is less invasive.

When the expression editor is cancelled, the result branch rebuilds `expressions` from the tile's stored sources, or starts a fresh single node, and pushes that to the app. Anything accepted earlier in the session but not saved is lost. I'll take a copy of the app's current sources with `TransmitterUtils.copySources` just before `startActivityForResult(intent, 3)`, keep it in `expressionsBeforeEditor`, and prefer it on cancel. If it is null, the old fallback still applies.

In the async unit lookup, when `matchingUnits` comes back empty, the typed `equalUnit` never reaches `unitNames`. I'll add it unless it equals `displayUnit`, which would make a duplicate; the watcher probably does the same. The gauge, chart and indicator editors need the same three fixes, with their own field names. Tests should check that opening and leaving a tile without edits gives no prompt, that a repeated same-unit selection stays clean, that cancel restores the earlier accepted expression, and that an unknown typed unit appears in the spinner.